Login misbehaves in two ways. If the phone number or password contains characters such as &, +, # or spaces, the request reaches the server with the wrong values, so a valid user can't sign in. And when the server's reply can't be parsed, nothing happens on screen. Credentials should arrive exactly as typed, and a bad response should show the usual login-failed message.

In login(), the URL is built by concatenating account and password directly into the query string after "?phone=" and "&password=". Any reserved character breaks the query: an & splits the password into a new parameter, a + probably arrives as a space, and a # cuts the rest off. The fix is to run both values through Uri.encode, which percent-encodes everything outside the unreserved set. That is enough because the base URL is a fixed literal. I'm keeping the GET request as it is. Moving to a POST body or a params object would depend on how AsyncHttpTask handles its second argument, and that still needs a look.

The other problem is in the onFinish callback. When the JSONException path is taken, the handler only prints the stack trace and sends no UI message. The spinner or disabled state then probably stays put. I'll send the same MSG_UI_LOGIN_FAILED message used in the else branch, with common_text_error_net. The second login request further down has the identical catch block, so it gets the same treatment. Tests should check that a password like "a&b+c#" reaches the server unchanged, and that a malformed reply in either path shows the failure message.